When the wallpaper follows the clock, the first daytime resume rebuilds the whole city scene even though no day/night boundary has been crossed. It should rebuild only on a real day-to-night or night-to-day change. Separately, the sun and clouds should appear in the daytime scene only in portrait.

In resume, when dayNightMode is 1, the current hour is compared with lastHour, and a rebuild is flagged only if the two fall on different sides of the 6 or 19 boundary. But the build code that reads the clock sets currentHour and never lastHour, so lastHour is still 0 on the first resume. Any resume between 6 and 18 then looks like a crossing and rebuilds for nothing. The simplest fix is to set lastHour to currentHour right where the build reads the clock. Then lastHour always means the hour of the last build or resume, and I update the comment in resume to say so. A one-time "first resume" flag would work too, but it adds state that this assignment makes unneeded. The fixed day/night modes never reach this check.

For the daytime scene, I add the sun and both clouds only when isDay is true and CartoonCityLiveWallpaper.portrait is set. A rotation resizes the surface, and a resize flags a rebuild, so the flag should be current when the stage is rebuilt. I still need to check where portrait is updated. Tests should pin down three things. A portrait daytime scene holds the SunActor and the cloud images. A landscape daytime scene leaves them out. A resume within the same period keeps the same scene instead of rebuilding it.